The combo gift image-loading listener has fallen out of step with the movie player and the bitmap helper it uses. The player's frame-state, renderer and frame-task fields, and the helper method that adds a shadow to the loaded gift logo, now go by different names, so this listener no longer builds. It should keep doing exactly what it does now: show the shadowed logo, run the wobble, and restart the combo animation from its first frame at the usual interval whenever animation is enabled.

Both image-loading callbacks in this listener start the rotate wobble on giftLogoView and then, if ctrl.animationEnabled is set, restart ctrl.comboTimer by hand. They reach into the player's fields. They return early when player.movie or player.target is null. Otherwise they call player.movie.reset(), store a new FrameTask in player.frameTask, and schedule it on player.timer with a zero delay and a period of player.movie.frameInterval. onLoadingComplete also passes the loaded bitmap through BitmapUtils2.process first. Alongside this, I am giving those MoviePlayer fields the names state, renderer and tt, and the helper the more descriptive name createShadow. Every use here has to follow, and so does the comment that names the fields.

I could keep the old names alive as aliases or accessors so this file stays untouched. But two names for one field, each used in different places, is worse than renaming the few uses here. The restart sequence is repeated in both callbacks, and pulling it into a method on MoviePlayer would be tidier. I am keeping this step to the renames so the behaviour stays the same and is easy to check. The name tt is terse, but I keep it because it is the name the player's task field is being given. Other callers of these fields and of the helper still need a search.

Nothing about the logic should move. A test should confirm three things. First, the null guard still skips scheduling when either the state or the renderer is missing, while the wobble still runs. Second, nothing is scheduled when animation is disabled. Third, a completed load sets the shadowed bitmap and schedules one task at delay 0 with the state's frameInterval as the period.